The play list presenter still subscribes with the old HttpObserver, while other presenters are moving to a single shared observer type. Loading the current play list should use that common observer so error and result handling match the rest of the app's requests.

Today PlayListPresenter loads the current play list through loadCurrentPlayList, subscribes on Schedulers.io(), observes on Schedulers.main(), and hands the result to an anonymous HttpObserver<List<SongBean>>. That observer's onSuccessCompat checks whether songBeans is empty. Across the codebase, HttpObserver, CompatObserver and similar classes are being folded into Observer2, which this file already imports. Once that happens, keeping HttpObserver here leaves a second observer base class alive for a single call site.

The fix is small. I swap the anonymous HttpObserver for Observer2 and drop the now-unused import. I still need to confirm that Observer2 declares onSuccessCompat with the same signature, and check how it handles errors by default compared with HttpObserver. Otherwise the override could stop compiling, or failures could reach the view differently. A test should pin down that an empty list and a non-empty list both still reach the view as before, and that a failed load is still reported.